When I edit an existing event, the Private/Public choice on the setup screen does not reflect the event's real access. The radio button is chosen from the wrong field, and saving without touching it can silently change the event's access. Editing should keep the event's own access unless I change it.

When the setup screen is filled from pastEvent for an edit, it checks rt_setup_private or rt_setup_public by comparing pastEvent.CurrentEndDate to "private". An end date will essentially never equal that word, so the public button probably always ends up checked. The eventaccess field is also never set from the event. It keeps its default of "Private", and only the two radio clicks change it. So an edit saved without touching the radios sends "Private" even though "Public" is shown on screen.

I'll read CurrentAccess for the radio check and assign eventaccess = pastEvent.CurrentAccess in the same place. That way the stored value and the checked button start in agreement. I won't set eventaccess from inside the radio check, because the raw value keeps whatever case the backend uses. The comparison stays equalsIgnoreCase. I'll also update the field's comment to say an edit starts from the event's own access.

A test should open an edit of a public event and save it untouched, then check it stays public. It should also do the same for a private event and check that rt_setup_private is the button checked.